On a first start with no saved game, choosing Continue gives wrong values for the start-of-level state. The before-level score and ammunition come up as 999999 rather than a new game's values, so the game behaves as if the player had huge funds and stock. A fresh start should continue with 0 score and the normal starting ammunition, and save those values.

Right now, when the activity loads preferences, it reads "score" twice. The current score defaults to 0. The before-level copies (scoreBeforeLevel, torpedosBeforeLevel, rocketsBeforeLevel, minesBeforeLevel) use 999999 as their default. With no saved data, the current score is 0 but the restart point holds 999999 for everything. The saved copies are taken right after loading, so they inherit the same bogus numbers, and these probably get written back on pause. The fix is to default the before-level values to what a new game starts with: 0 for score, and Game.playerTorpedos, Game.playerRoskets and Game.playerMines for ammunition. I am not introducing new constants, so the defaults cannot drift from the real starting loadout. When saved data exists, nothing changes.

A test should start from empty preferences and continue the game. It should check that the score is 0 and the torpedo count is the starting amount (15). It should then pause and check that the saved "score" and "mines" are 0 and 15. Alongside this, mine laying in PlayerSub goes through decreaseMines(). I should check that an earlier level than the last unlocked one does not use up mines.